The view models and repositories, such as PlayerActionPlayerViewModel, take their collaborators only through plain constructors. So every screen has to build them by hand and pass BuildUpRepo and VideoParameterRepo along. We want the DI container to construct them itself, removing that wiring boilerplate.

Right now PlayerActionPlayerViewModel has an ordinary primary constructor taking a BuildUpRepo and a VideoParameterRepo. Nothing marks it for a JSR-330 injector, so whoever creates it has to supply both repos. BuildUpRepo is in the same situation, built from an Api by hand. Marking the primary constructor with javax.inject.Inject lets the graph build the class straight from its parameters. That is cheaper than writing a provider method per view model, which would repeat the constructor signatures and drift when they change. The constructor parameters and the data LiveData stay as they are, so callers that still construct it by hand keep working.

The same annotation goes onto the sibling view models, BaseViewModel, and BuildUpRepo, so the whole chain down to Api resolves. Api and VideoParameterRepo still need a look to confirm the graph can supply them, probably through a module. A test should pin down that the component can produce a PlayerActionPlayerViewModel backed by injected repos.